API client construction in the app uses a set of local option and settings types (such as Options.NONE and RequestSettings.DEFAULT) instead of the Play services Api/GoogleApi ones. Every client should be built with the standard Play services default options and settings, so the codebase depends on one set of types.

In DispatchRunnable, when a pinned shortcut has a positive rank, I build an AppShortcutsApiClient with Options.NONE and RequestSettings.DEFAULT. These come from local clients.* imports. Elsewhere the same idea appears under other local names: RoleHolder uses api.ApiOptions.NONE and api.ApiSettings.DEFAULT, and SignInOptions implements a local ApiOptions. AppShortcutsApiClient already extends GoogleApi and forwards its arguments to super, so the honest parameter types are Api.ApiOptions and GoogleApi.Settings.

The fix is to change the AppShortcutsApiClient constructor to accept Api.ApiOptions and GoogleApi.Settings. I will pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS here. Then I drop the clients.Options and clients.RequestSettings imports and import Api and GoogleApi. I could keep the local types and convert between them, but that keeps two parallel vocabularies alive. SignInOptions also has to implement Api.ApiOptions so it still fits where options are expected. Any remaining callers of the old constructor probably need the same update, and I should check them. A test should confirm that the pinned-shortcut path still builds the client and sends request method key 6744 with the SHORTCUTS feature.